The theme, primary colour and accent colour choices in the options dialog decide what a non-pro user may pick by asking the screen that owns the dialog. Pro status should be one shared answer for the whole app, so these choices behave the same whichever screen opens the dialog.

Right now OptionItemClickListener reads owner.proStatus.isPro() in three places. In case 0 the theme is saved when the user is pro or the index is below 4. In cases 3 and 4 the primary or accent colour mode is saved when the user is pro or the index is 0 or lower. Otherwise ActionDialog.showProDialog(activity) runs and nothing is saved. Because the status belongs to the owner instance, the answer depends on which screen opened the dialog and on that screen having built its own copy. BaseActivity now keeps a single static proStatus, created by the first screen from the application's billing helper, so the listener should read BaseActivity.proStatus. That matches how it already reaches ActionDialog.preferences statically, and it is simpler than keeping owner as the way to get the status.

The static field is probably null only before any BaseActivity has run onCreate, which should not happen while a dialog is open. I still need to check whether other code reads owner.proStatus and whether owner still needs that field. A test should check, for a non-pro user, that theme 3 is saved, that theme 4 shows the pro dialog and saves nothing, and that colour mode 1 does the same in both colour cases. For a pro user, any index should be saved.